On the face sheet screen, when a box number that was already scanned in box distribution (按箱发放) is typed in by hand and confirmed with Enter, the rejection toast wrongly says it was scanned in face-sheet distribution (面单发放). It should give the same box-distribution message that scanning gives, so operators know where the number is already used.

In FacesheetActivity, the branch that checks getBoxDistributionTable().isBoxDistributionExist(start_number) plays the rejection sound, shows "此单号已在面单发放中扫描" and returns false. That names the wrong module. The existing rules test only covers the scanner path, which already expects "此单号已在按箱发放中扫描", so this mismatch went unnoticed. This branch is probably the manual-entry Enter handling. I change only that toast text to the box-distribution wording. The check, the sound and the early return stay as they are. A shared constant for the two messages would also work, but correcting the string is the smallest fix and matches what the scan path already says.

In WorkRulesTest I extend the existing case. After the scan assertion, it puts "640000000001" into et_single_plane_number, focuses the field, and calls face.onKeyDown with KEYCODE_ENTER. It then asserts the same toast text. The existing check that saveFacesheet() still returns 2 rows stays in place and now runs after both attempts, which pins down that neither the scan nor the typed entry saves a record.